ProtectionType imports Intrinsics from an unclear package called app.collections. Its default-category list is built through wm.n_2.h, whose name says nothing about what it does. Both should use the standard Kotlin helpers, so the enum compiles against the same libraries as the files that now import it from app.file and is readable.

Right now ProtectionType pulls Intrinsics from app.collections. In getDefaultCategories it builds WORD, PDF, EXCEL, PPT, TXT, IMAGE through n_2.h. The name is unclear, but the call probably just turns the array into a list. Callers in Kotlin and Java now reach this enum under app.file.ProtectionType and call ProtectionType.mapper.defaultCategories, so the list it returns has to keep its exact contents and order. The comment notes that WORD comes before PDF on purpose, unlike the declaration order. I'm swapping in kotlin.jvm.internal.Intrinsics and CollectionsKt.listOf, which other Java files in the project already use. That is better than keeping an odd helper whose behaviour isn't plain.

listOf over an array gives a read-only, fixed-size list. I need to check that no caller tries to change the returned list. A test should pin down the exact order: WORD, PDF, EXCEL, PPT, TXT, IMAGE, with ALL left out.